The model loader in MeshModel is hard to follow. Its linked-list sentinel variables are named head, head2 and head3, which says nothing about which list each one starts. It also keeps a running float, additive, that sums every face's texture coordinates and is then never read. I'd like the loading code cleaned up so each list head's name says what it holds and the dead computation is gone. Loading behaviour must stay exactly the same.

The loader reads vertices, textures and faces from the stream, and builds each list the same way. It creates a dummy node, keeps a reference to it, appends the real nodes after it, and finally assigns the dummy's next to vertices, textures or faces. The dummies are called head, head2 and head3, so a reader has to trace which list each belongs to. I'll rename them vertexHead, textureHead and faceHead so each name carries its list, and update the three final assignments to match. This fits the other naming cleanups going on, such as count2 becoming pointCount in Curve. I'm keeping the dummy-node pattern rather than restructuring the loops, because the goal is readability without risk.

The additive variable starts at 0.0f and accumulates u1+v1+u2+v2+u3+v3 for each face. Nothing reads it after the loop, so I can drop both the declaration and the accumulation. The sum only adds up values already stored on the face, so dropping it changes no result or stored state.

The read order from the stream has to stay exactly as it is, and the scaling of u/v into the texture's min/max range is untouched. No API changes, so callers are unaffected. A test could load a small model and check that the vertex, texture and face counts and each face's coordinates match what was written.